PrincipalSelectActivity still reaches the app context and the deputy-manager user list through Java-style getter calls. These no longer match how `Global` and `DedutyManagerModel` expose those values, so the screen should use property access, as the rest of the app now does, and keep compiling.

Right now `initView` builds its `LinearLayoutManager` from `Global.getInstance().getMApp()`. `onDeputyManagerInfo` checks, sets and appends the list through `it.getUser()`. Other screens like ApproveTimeoutFragment, ArrearsListActivity and ProjectSelectActivity are moving to `Global.instance.mApp`. That suggests `Global` now exposes `instance` as a Kotlin property, probably a companion object, and that the getter form no longer resolves. `DedutyManagerModel` probably became a Kotlin class with a `user` property, so `getUser()` is gone too. I still need to check both declarations.

I'll switch to `Global.instance.mApp` and `it.user` and leave the logic alone. That keeps the null and empty check, `mAllowLoadMore`, the first-page `setNewData` branch and the `addData` plus `loadMoreComplete` branch. The `it.user!!` after the null check stays, because a mutable property might not smart-cast. A test should confirm that page one replaces the data and later pages append it.